The game thread misbehaves when its drawing surface goes away. If the surface is destroyed during the countdown or a game, the drawing code is handed no canvas and the thread crashes. If the activity is destroyed while the thread is parked without a surface, the stop request is only queued, so the thread never ends and leaks. A state asked for while the surface is gone can also be lost when the surface comes back. The game should survive losing and regaining its surface, and stop cleanly on teardown. A user's cancel of a network game should also be recorded as the user's.

Today `setGameState` is the synchronized entry for state changes. While `gameState` is STATE_WAITING_FOR_SURFACE, it stores any new state in `nextGameState` and returns. `surfaceCreated` later copies `nextGameState` into `gameState` and resets it to STATE_WAITING, but it does that with no lock. A `setGameState` call running at the same moment can write `nextGameState` between those two steps and be wiped out. I will wrap the copy and reset in `synchronized (this)`, the same monitor the synchronized method takes, so the two steps form one unit.

The leak comes from the same deferral. STATE_STOP_THREAD is queued like any other state while there is no surface. The run loop is parked in `gameThread.wait()` and nothing wakes it, so after the activity is destroyed the thread never sees the stop. Stop is terminal, so it should take effect at once whether or not a surface exists. I will exclude it from the deferral. The notify after a change is currently sent only when leaving STATE_WAITING, but STATE_WAITING_FOR_SURFACE also parks the thread, so leaving that state needs the notify too. Otherwise the stop is set and the thread still sleeps.

At the end of each pass the run loop calls `setGameState(STATE_WAITING)`. If the surface is gone by then, that call lands in the deferral branch and replaces whatever was recorded for the surface's return, for example the pending countdown or game, with STATE_WAITING. I could make `setGameState` itself ignore STATE_WAITING during that state, but the button handlers use the same path, so I prefer to skip the reset at the call site. The check and the call go under `synchronized (this)` so the state cannot change between them. The comment before the wait then has to say the state is normally STATE_WAITING or STATE_WAITING_FOR_SURFACE.

The crash is in the drawing methods. A surface that has just been destroyed gives a null canvas, and `doCountdownDraw`, `doGameDraw` and `doDrawAfterGame` pass it straight to `drawGameField`. Returning early on null is the simplest fix. The timing in the countdown and game loops keeps running, so a skipped frame only means nothing is drawn for that tick. Callers probably pass the canvas back to the surface holder afterwards, and how they handle a null canvas there still needs a look. Separately, I will play the start sound through `SoundManager.playSoundOnce(true, 12)` directly rather than the local `soundPlay` helper, the same call the sound tests use. It is worth checking what `soundPlay` did besides that.

For BTN_CANCEL in a network game, I will set `canceledByUser` next to `MNDirect.cancelGame()`. The cancel is then probably told apart from one started by the server when the result is shown. Alongside this, `MainActivity.onRestart` should cancel a running offline or network game before going back to the menu. `SoundManager.cleanup` should reset its loop stream ids and counters so the loops play again after the sounds are reloaded.

The tests should cover three cases. First, a countdown whose surface gives no canvas, is destroyed for more than a second and is then created again, still reaches the game state with the thread alive. Second, pausing, stopping and destroying the activity while the thread is parked without a surface makes the thread end within a short join. Third, a restart during a network game leaves the match.